The property presenter reuses callback names like showProperty and showPropertyText, which belong to the profile screen. So the issue screen's view contract is muddled with the profile one. Give the issue view its own clearly named callbacks for the image token, loaded property data and commit results.

Right now PropertyPresenter, typed on IssueView, pushes its results through showPropertyText for the string token, showProperty for the PropertyEntity, and onPropertyResult for both commit-style BaseResponse calls. showProperty is the same name the profile flow's presenter uses on ProfileView. That probably means the two screens once shared one view interface. I want IssueView to declare only what the issue screen consumes: onImageToken, onPropertyLoaded and onCommitResult. PersonalInfoPresenter keeps showProperty on ProfileView.

I rename the calls instead of keeping the old generic names. The string result is an image token, not property text. Both submit paths also return the same kind of response, so a single onCommitResult fits them. IssueView declares onCommitResult with BaseResponse<?>, and the presenter passes a raw BaseResponse, which should still compile. Every class implementing IssueView has to implement the new methods and drop the old ones, and that still needs a look. A test should check that each presenter callback reaches the matching view method.